Reloading the plugin while a teleport countdown is running leaves that countdown's state behind. A later /hub after the reload does not start a fresh full countdown. Reload should cancel every running countdown and reset each delay to its configured value. Separately, running /delhub or /hubs from the console should print a clear "only a player can…" message, as /sethub already does, and should not misbehave.

Right now onDisable only prints the deactivation line. The itemTeleporting, signTeleporting and commandTeleporting flags, and the per-kind delay counters, stay where the interrupted countdown left them. After /hub reload, a command countdown started before the reload can therefore still be marked as running or partly counted down. I want onDisable to clear all three flags and reload itemTeleportDelay, signTeleportDelay and commandTeleportDelay from cfg. Doing it in onDisable rather than in the reload command means any disable path resets the state. The test should start /hub a, advance some ticks, and reload. It should then check that /hub b leaves the player at spawn after 41 ticks and moves them to hub b only after 20 more ticks. Then a sign click followed by one tick should leave exactly three "Teleporting in §b3" lines in the log.

For the console, the delhub and hubs branches go straight to p.sendMessage. When the sender is not a Player, that probably breaks. I'll add the same early instanceof Player guard that /sethub uses, print a specific console line, and return true. The test should dispatch both commands from the console, check the log text, and confirm that no hubs were saved. While I'm here, the primary branch should only match when the single argument really is "primary".